The map path plugin has fallen out of step with the rest of the navigation code. When a target is set, its position is stored from latitude and longitude values even though the raw setter expects metre coordinates. The marker entries use old field names, and the per-position entry point is not named as its renderer contract probably expects. I want it to build against the current types and to place the target marker correctly.

When a target exists, the plugin now calls lastKnownPosition.setRaw with target.getLatitude() and target.getLongitude(). setRaw takes raw metre coordinates, the same xMeters and yMeters that anchorPoint.setLonLat then reads back. Feeding degrees into it puts the last known position, and so the anchor and the type-4 marker, somewhere meaningless. MapMatcher has the same kind of mix-up, swapped latitude and longitude and x/y where xMeters/yMeters is meant, and is being fixed alongside. So the correct fix here is to copy target.xMeters and target.yMeters straight across, which involves no conversion and no axis order to get wrong. Going the other way and converting back through setLatLon would add a rounding round-trip for nothing.

The marker records written into buffer.entries now use position and kind instead of point and type. I am dropping the explicit flags = 0. Both marker paths always wrote zero, so no information is lost, but I still need to check that MapEntry clears that state or no longer carries it. I am renaming updatePosition to render, probably to match the method the renderer interface declares. Every caller of updatePosition must be updated, and its signature and synchronized body stay as they are. A test should set a target and check that lastKnownPosition and the anchor equal the target's metre coordinates. It should also check that the stored entry has kind 4 and the right position, both for the target path and for the location-only path.